The shared utilities file no longer compiles. Several helpers exist both as an extension on a type and as a plain function taking that type, and the JVM rejects the pairs as clashing declarations. Some callers also call the path-separator normalizer and an "unknown title" fallback as plain functions, and those calls do not resolve. The build needs to compile again without changing what any helper returns.

Several pairs in this file take the same single argument once as a receiver and once as a parameter: `Long.daysSince()` with `daysSince(Long)`, `decryptString(text)` with `String.decryptString()`, and `encodeUriOrNone(text)` with its extension. Each pair compiles to one static method with the same name and signature, so Kotlin reports a platform declaration clash. The missing plain `normalizePathSeparator(String?)` would clash with `String?.normalizePathSeparator()` in the same way. Renaming the Kotlin functions would break the callers that import them by their current names. So I keep the Kotlin names and give one form of each pair a distinct `@JvmName` with an "Of" suffix: the plain form, except for `daysSince`, where it is the extension. The helpers file elsewhere gets the same treatment for `isValidIndex`, `formatHourMinute`, `orNoneIfBlank` and `isEmptyOrIgnoredName`. Kotlin callers see no change. Any Java caller of the renamed forms would now need the new JVM name, which still needs a look.

The new plain normalizer only delegates to the extension, so null, empty and volume-root inputs behave as the extension already does. For the title fallback, I return `app.intent2.unknownTitle.value` when the title is null or empty, and the title otherwise. A blank string like " " is kept as it is, because the check is `isNullOrEmpty`, not blank. A test should pin down that null and "" give the label while " " and a real title pass through. It should also check that each delegating form matches its extension.